The view bindings in the Beacon UI module resolve their layouts and view IDs through R_2, not the module's real R class. This covers the home screen binding and its siblings: composer bars, error view, email prompt, custom navigate. R_2 is a second, separately generated resource holder, and its values are not guaranteed to match the IDs the app actually inflates with. When they differ, inflation can pick the wrong layout, and the missing-view check can report views as absent. Every binding should reference the module's real resources so inflation and view lookup agree at runtime.

Today HomeBinding inflates hs_beacon_activity_home through R_2.layout and then, inside the labelled missingId block, looks up ten children by R_2.id values: askPage, homeAnswersView, homeAppBarContainer, homeAppBarExitButton, homeAskChooserView, homeErrorView, homeLoading, homeNoTabsTitle, homeTabs and homeViewPager. Each lookup assigns id first, calls ViewBindings.findChildViewById, and breaks out on null. That way the constructor never sees a null field and the id left behind names the first missing view. The sibling bindings follow the same pattern with their own layouts and IDs.

The trouble is where those integers come from. R_2 is a parallel class whose name alone doesn't say it holds the values the framework assigns at build time. The layout XML is compiled against com.melvinia.beacon.ui.R, so the android:id values on the inflated views are R.id values. If R_2.id.homeTabs is not numerically equal to R.id.homeTabs, findChildViewById returns null and the binding fails even though the view is present. The inflate call could likewise hit the wrong resource or none. Matching the class the layouts are built against removes that whole class of mismatch.

The fix is to switch the import to com.melvinia.beacon.ui.R and replace every R_2 reference. I won't add a mapping layer or keep R_2 as a fallback. Aliasing or translating IDs would just preserve a second source of truth. The generated bindings are plain references, so a mechanical rename keeps their control flow, comments and error reporting exactly as they are. The attachToParent handling, the unattached inflation and the NullPointerException note for a null parent stay the same.

This has to happen across every binding that imports R_2, not only HomeBinding. That includes ComposerBottomBarBinding, CustomNavigateBinding, ErrorBinding, EmailPromptBinding, ChatComposerBottomBarBinding and others I still need to sweep for. A partial switch would leave mixed behaviour. I also need to check whether anything else still uses R_2, such as annotation-based view injection or resources in switch statements that needed constant fields. If nothing does, whatever produces R_2 can probably go later, but I'll confirm before touching build setup. Since R fields in a library module may not be compile-time constants, none of these uses can sit in switch or annotation positions, and that is worth verifying too.

A test should inflate each binding against its real layout and assert that bind returns non-null fields, for example that HomeBinding's tabs and viewPager resolve. It should also check that when a view is stripped, the exception's reported resource name matches the missing view. That pins the id bookkeeping to real R values.